The lock screen code is hard to read because it is full of bare magic values: the GSM "unknown" signal code 99 is hard-coded in the clock/status refresh even though the signal listener already defines a name for it. Throwaway variables hold the time format patterns, and a battery-level call runs there for no visible reason. Related screens have similar literals. I want this cleaned up so intent is obvious, with no change in behaviour.

In the refresh method, the time and AM/PM strings come from SimpleDateFormat built on the locals delegate ("hh:mm") and delegateAmpm ("aaa"). Those locals add nothing, so I can pass the patterns directly. The method also calls Utils.getBatteryLevel(this) and discards the result. Nothing near it uses the value, so I plan to drop it, though I still need to check that the helper has no side effect this screen relies on. The signal check keeps the signal4 default when the value is 0 or 99. GsmSignalStrengthListener already declares UNKNOWN_CODE = 99, so I will compare against that constant rather than the literal, keeping the same condition, and update the comment to match. The listener also extends the fully qualified android.telephony.PhoneStateListener. I will shorten that to the simple name, which means the file must import it.

The same cleanup applies to the other screens. getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE. The receiver can use Intent.ACTION_BOOT_COMPLETED by its short name, and its broken-up printStackTrace call can go on one line. Every replacement has to keep the same value, so a check should confirm that the time and AM/PM text and the chosen signal icon stay the same, including for signal values 0 and 99.